In the first search-result game card, the two shortcut text views that open the game detail page are named `actionView` and `methodView`. Those names do not say which page each one opens. Rename them so each name matches its destination: the gift tab or the guide tab. This keeps the header readable and makes it harder to wire a view to the wrong tab.

Right now `SearchGameFragment` sets click listeners on `headerBinding?.actionView` and `headerBinding?.methodView`. Each one calls `GameDetailActivity.startThisActivity` with the first game's appid. `actionView` passes tab index 2 and `methodView` passes 1. The view name `nameView` in the same header opens index 0. Going by what the views open, index 2 is the gift page and index 1 is the guide page. The current names hide that, so I am renaming the views to `giftView` and `guideView`.

The binding class `ItemSearchGameFirstBinding` has its fields and constructor parameters renamed to match. The layout ids probably need the same rename so the generated binding stays in sync. Other places that use the old names still need a check. The tab indices stay exactly as they are. A test should confirm that tapping `giftView` opens the detail page on index 2 and tapping `guideView` opens it on index 1.